The options lookup on images has been renamed across the imaging engine, and the page-based exporter still calls the old name, so it no longer builds. It needs to follow the rename and keep its current behaviour when picking up stored view resources.

Right now, when the page-based exporter needs stored resources, it builds a createInfo array from ArgbColor.knownColor164() and the image's width and height. It asks getImage().createOptions(createInfo) for an ImageOptionsBase and reads getResources(), guarding against a null options object. If that yields null, it falls back to asking the page image itself the same way. The engine now names that lookup getDefaultOptions, and the frame-based exporter is moving to the same name. So this is a straight call-site update.

I keep the order of the two lookups, the null checks and the reassignment of imageOptionsBase in the fallback exactly as they are. Any code that reads imageOptionsBase later should see the same object it saw before. Other callers of the old name still need a search. A test should check that an export with no resources on the exporter's image still picks them up from the page image.